Several problems in the talk list adapter. A video whose width or height comes back as zero can crash the list when its thumbnail is sized. A recycled row for a talk with no tags still shows the tags of whatever talk the row showed before. An unauthorized response to the action in that request handler silently does nothing, when the user should be sent to log in. Posting a comment on a talk that has no comment list yet can crash. All four hurt basic browsing and commenting, so each needs fixing.

The video thumbnail sizing starts with both dimensions at the forum_tab_width dimension. It then scales by video_width / video_height for landscape or video_height / video_width for portrait. If the server reports a zero height with a positive width, the landscape branch divides by zero, and a zero width hits the portrait branch the same way. I'm guarding each branch on its divisor being positive. When a dimension is missing, the thumbnail keeps the square default size, which is a reasonable fallback. Negative values would also fall through to the square default.

For tags, the bind only calls flowLayout.setAdapter when tag_list is non-empty. Because RecyclerView reuses views, a talk without tags inherits the previous talk's tag views. The existing comment even says the layout "keeps its current adapter." The simplest fix is an else branch that calls flowLayout.removeAllViews(), and I'm updating the comment to match. Building and setting an empty TagAdapter would also work. Clearing the views is lighter, though I should check that a later setAdapter call still repopulates correctly after removeAllViews.

The empty onUnauthorized callback should start LoginActivity from context. I need to confirm LoginActivity is imported and reachable here. Since context may not be an Activity, I should also check whether it needs FLAG_ACTIVITY_NEW_TASK. In the comment success path, talk.comments can be null for a talk fetched with no comments, so I'm lazily creating an ArrayList before add.

Tests should cover four things: a zero-dimension video binds without throwing, a rebound row for a tagless talk has an empty flowLayout, an unauthorized response launches login, and adding a first comment to a talk with null comments updates both comments and reply_num.